The class that holds font settings and the asset manager is called DrawableResources, and its pair field is called fontLoader. Both names mislead readers about what they hold. They should describe their real roles, and the assets setup test should keep compiling and passing after the renames.

Today DrawableResources takes a Drawable.Callback and sets fontExtension to ".ttf". It also holds a fontMap, an imageMap, an assetManager and a MutablePair field named fontLoader. That field is a plain mutable pair and does not load fonts. The class as a whole is mainly a font-and-asset helper rather than a general drawable resource holder. I am renaming the class to FontAssetManager and the field to tempPair so the names say what these things do. I am not adding new types or splitting the class.

The constructor only changes its name. It takes the same callback, and the fields keep their types and initial values. In AssetsSetupTest, only the two constructions need updating. One checks that assetManager is non-null when the class is built from a View. The other checks that it is null for a bare LayerDrawable callback, along with the "must be inside of a view" log. Other references to DrawableResources or fontLoader elsewhere in the project probably need the same rename, and I still need to look for them.